In ArdPlayerColorLUT, the lambda parameters that build the color map have cryptic names: `cnst` for the list of all color entries and `e` for each entry. This makes the theme-resolution code harder to read than it needs to be. I want them renamed to say what they hold, with behavior exactly the same.

ArdPlayerColorLUT takes `ArdPlayerColors.entries` into a `let` block named `cnst`. It obtains the styled attributes for `R.styleable.ArdPlayerTheme` and calls `associateWith` with a lambda parameter `e`. For each entry, it reads `it.getColor(e.resId, getColor(ctx, e.defaultRes))`, then recycles the typed array. The logic is sound; only the names obscure it. I'll rename `cnst` to `allColors` and `e` to `color`. Every enum constant still gets a value, and the default resource is still used when the theme leaves the attribute unset.

I'll keep the implicit `it` for the TypedArray because the recycle call already refers to it that way. Renaming it too would only widen the edit. This is a pure rename, so behavior should be unchanged. Probably no new test is needed, but an existing check should still confirm that the map contains every entry and falls back to `defaultRes`. Similar renames in other files, such as `timerTask` to `timer`, follow the same naming cleanup.